The generated nano-protobuf message classes (VideoInfo, VideoList, QueryPopupRsp, BatchPushSameMessageReq and others) call the protobuf runtime through one- or two-letter names such as `k`, `g`, `h`, `E`, `x`, `r`, `s` and `u`. They also use unexplained fields like `InternalNano.b` and `WireFormatNano.c`. Nobody can tell which call sizes a string, writes an int64 or skips an unknown field without checking the runtime, so reviewing or fixing serialization code is slow and easy to get wrong. These classes should read as ordinary nano-protobuf code. The bytes they produce and accept must stay exactly the same.

Today VideoInfo computes its serialized size, writes itself and merges from input through runtime calls whose meaning I have to infer from context. In computeSerializedSize, `k(n, s)` is paired with string fields, `g` with the long fields `viewCount` and `publishAtInt`, `f` with `durationSeconds`, `h` with the nested `VideoTopicInfo` entries, and `q` with the no-tag string size for the repeated `languages` and `countries`. writeTo mirrors this: `E` for strings, `x` for int64, `w` for int32, `y` for messages and `r` for bool. mergeFrom loops on `s()` for the tag, uses `r()`, `q()`, `p()` and `f()` for string, int64, int32 and bool, `j(...)` to read a nested message, `WireFormatNano.a` for the repeated-field array length, and `u(tag)` to skip unknown fields. The `r` name means a bool writer on the output side and a string reader on the input side. That overlap is exactly the kind of confusion I want gone.

The need is purely about readability. The logic of each method stays as it is: the field-number checks, the default-value guards, and the tag constants 10, 18, 26, 32, up to 146. The array-growing loops in mergeFrom also stay. Those loops copy the old elements to the front, read all but the last element with a trailing tag read, and read the last one with no trailing call. I only replace each cryptic member with its descriptive nano-protobuf name: `computeStringSize`, `computeInt64Size`, `computeInt32Size`, `computeMessageSize`, `computeStringSizeNoTag`, `writeString`, `writeInt64`, `writeInt32`, `writeMessage`, `writeBool`, `readTag`, `readString`, `readInt64`, `readInt32`, `readBool`, `readMessage`, `skipField` and `getRepeatedFieldArrayLength`. The lock becomes `InternalNano.LAZY_INIT_LOCK`, and the shared empty arrays become `WireFormatNano.EMPTY_STRING_ARRAY` and `EMPTY_LONG_ARRAY`. The comment in the topics loop that refers to `input.s()` has to name `readTag()` too, or it will describe a call that no longer exists.

One case needs care. The old bool size call `a(11)` takes only the field number. The conventional `computeBoolSize` takes a field number and a value. A bool always encodes as one varint byte plus the tag, so the value does not affect the size. Passing `false` gives the same total as the old one-argument form, even though the field is only counted when `isOperationConfig` is true. It looks odd next to the guard, but it is size-neutral. I keep the same pattern in VideoList (`hasNext`, field 4) and BatchPushSameMessageReq (`forWeb`, field 7) so the classes stay consistent.

I am deliberately not restructuring anything while renaming. The `languages` and `countries` loops could be simplified, and `CardFactory.addSizes` is an unclear helper for summing per-element sizes. Changing either would mix a behavioral risk into what should be a mechanical edit, so I leave both alone. The same applies to the shared empty-array instance that `clear()` assigns to both `languages` and `countries`.

This only compiles if the runtime classes `CodedOutputByteBufferNano`, `CodedInputByteBufferNano`, `WireFormatNano` and `InternalNano` expose these names with matching signatures. That part still needs a look, and the runtime probably has to change alongside these classes. Every other generated message class that uses the old names has to move at the same time, or the build breaks. VideoList, QueryPopupRsp and BatchPushSameMessageReq are among them.

A test should pin down byte-for-byte equivalence. I would populate a VideoInfo with every field set, including several topics, languages and countries, and `isOperationConfig` true. The test then checks that `computeSerializedSize()` equals the length `writeTo` actually produces, and that the bytes match a fixture captured from the current code. It should also parse the fixture back through `mergeFrom` and compare every field, including repeated-field merging across two inputs. Finally, it should check that an unknown field is skipped rather than ending the parse early.